Tapping an ad image or its button opens whatever the asset's "type" holds, but that value is really the click-through URL. The name misleads anyone reading or filling in ad data. The destination should be clearly modelled as the ad's link everywhere it is opened.

Today `ImageAsset` stores a `type` string. Every click handler in `AdsAdapter`, `AltAdsAdapter` and `ImageAdapter` fires an ACTION_VIEW intent built from `Uri.parse(getType())`, for both the card and the button. So "type" actually carries a URL that some installed app must be able to open. I want to rename the field and its accessors to `link`/`getLink`/`setLink` and point all the intents at `getLink()`. I prefer this to adding a `getLink()` alias next to `getType()`, because an alias would leave two names for one value and keep the wrong one alive.

Anything that calls `setType` will stop compiling. That includes whatever parses ad data into `ImageAsset`, and it still needs a look. If the class is filled by reflection or mapped by field name from JSON, renaming the field probably changes which key it reads, so the mapping has to be checked rather than trusted. Comments in the adapters that still mention `getType()` will be stale and should be updated. A test should check that clicking either the card or the button starts an ACTION_VIEW intent whose data equals the asset's link.